ResetFlagAndInvoke clears its state flag through an unclear helper, n3.w_2.d, instead of writing the MutableState directly. That makes the reset hard to read and verify. Each branch should plainly set stateHolder to false before calling onDone, with behaviour unchanged.

In every classId branch, ResetFlagAndInvoke passes stateHolder and false to n3.w_2.d, then calls onDone and returns Unit.INSTANCE. The helper's name says nothing about what it does. The same helper appears in StateSetter with both true and false, and nearby code there calls state.setValue directly, so it is probably just a boolean setter. I'll replace each call with this.stateHolder.setValue(false), keep the order so onDone still sees the cleared flag, and update the class comment to describe it that way. I'm not merging the three identical branches, because that is a separate cleanup.

One edge case is boxing. setValue(false) autoboxes to Boolean.FALSE, and the value a reader gets back should compare equal either way. Other files still call the same helper and need the same direct calls, along with the other n3.w_2 calls such as border and map lookup. A test should check that the state reads false before onDone runs, for each classId.